The forgot-password screen can crash. A server reply may come back after the user has left or closed the activity, and the app then tries to show a success or error dialog on a window that no longer exists. Sign-in and account creation have the same problem. A late reply should be handled quietly, with no crash.

In ForgotPasswordActivity the server callback builds an ErrorDialog and calls show() on it. This happens in the success branch and in the generic-failure branch. Nothing checks whether the activity is still alive. When the response arrives after the user backs out, or after the activity is finishing, showing a dialog tied to a dead window probably throws a bad-token exception. The error-code-6 branch only calls setError on mEmailView and creates no dialog, so it does not need a guard. I'll wrap each show() in an isFinishing() check. The dialog can still be built and configured, but it only appears when the activity is not finishing. I prefer this to cancelling requests or tracking lifecycle state, because it stays local and small.

LoginActivity and CreateAccountActivity show ErrorDialog in the same way and get the same guard. A test should finish the activity, then deliver a server response, and check that no dialog appears and nothing crashes. It should also check that the dialog still appears in the normal case.